Mapping a device locale to a language ID sometimes picks the wrong language. Tatar and Ukrainian are both registered with "ta", the Tamil code, and Gujarati uses "guj" instead of "gu". So users on Ukrainian, Tatar or Gujarati devices can end up with the wrong language or none. Beyond the bad codes, the lookup accepts a language-only match on a lower ID before it ever checks whether a higher ID matches the locale exactly. An exact locale match anywhere in the table should win over a language-only match, and every entry should carry its correct code.

Right now getLanguageIdByLocale makes a single pass over languageInfoMap.values(). For each entry with a non-null localeCode it tries three tests in turn: equal Locale, equal toString, then same language alone. Only after all three fail does it move to the next entry. Because of that order, a language-only hit on an early entry ends the search before a later entry that matches the locale exactly is even looked at. The method's Javadoc also notes that HiNative has regional forms such as "en-US". Those are the cases where an exact match should beat a bare-language one.

Part of the wrong results comes from bad data, not the loop. Ukrainian (106) and Tatar (98) both carry "ta", which is Tamil's code (97). Tamil also has the lower ID, so those locales can never resolve to themselves. Ukrainian's two-letter code is "uk" and Tatar's is "tt". Gujarati carries "guj", a three-letter code. Locale normalizes language codes, and I expect a device to report the two-letter "gu", so "guj" probably never matches. I am changing all three to their two-letter codes.

For the ordering problem I will add a first pass over the map that returns on the first entry where the Locale is equal or the toString is equal. If that pass finds nothing, the existing per-entry loop runs unchanged, so a language-only fallback still returns the first qualifying entry in map order. I prefer this to reordering the tests inside the single loop, because any single pass that checks exact and loose per entry still lets an early loose hit win. It also keeps the fallback behaviour that other callers probably rely on. The extra cost is one more walk over a small table, which doesn't matter. Both the first-match claim and the lower/higher ID wording depend on the map iterating in ID order, and that still needs checking. If it is a plain HashMap keyed by string IDs, "first" is not numeric order. I will update the comment above the method so it describes the two-phase order.

Tests should show several things. A Ukrainian locale resolves to 106 and a Tatar locale to 98. A "gu" locale resolves to 35. A regional locale that matches an entry exactly returns that entry even when a lower entry shares its language. A language-only locale like plain "en" still returns the first English entry. A null locale still returns null.